The app-level component's provider fields have letter names (providerC, providerE, providerF), so it's hard to tell what each one supplies. Callers in the activity-scope component and the ad base activity must guess. The fields for the consent manager, interstitial and common view model should say what they provide, so injection code can be read and checked.

Today AppModule holds five Provider fields, each a DoubleCheck-wrapped IndexedProvider with a given first index. providerC uses 0, providerD uses 2, providerE uses 1, providerF uses 3 and providerG uses 4. From the callers I can map three of them. The activity-scope component gets a ConsentManager from providerC. AdsBaseActivity builds its interstitial lazy from providerE and gets its CommonAds from providerF. The other activities already read consentManagerProvider and commonViewModelProvider, so the names I need are already in use. I'll rename these three fields and update the comment about index order, which names providerE. I'm leaving providerD and providerG alone, because I can't be sure what they supply.

The indices and the construction order have to stay exactly as they are. The names are only labels, and swapping an index would quietly wire in the wrong object. The same goes for the DoubleCheck wrapping. With the indices out of order, a stray edit is easy to make. In the same pass I'll rename the ServiceLocator fields, parameters and the consent-helper method in the same spirit, and fix every caller. A test should check that each renamed field still returns the same type as before and that repeated get() calls return the same instance.